This image-loading helper refers to Fresco types and methods by short, unclear names such as `c.a()`, `a_2`, `o.b.g_3`, `.k()` and `.n()`. They do not read as Fresco's public API, and they probably do not resolve against the library the project builds with. The class should use Fresco's real, readable API for hierarchies, controllers, image requests and the pipeline, and behave exactly as it does now: same fade, placeholder and scale handling, same resize and rotation settings, same cache eviction. That makes the helper buildable and maintainable by anyone who knows Fresco.

The helper does four jobs. It sets a fade duration on a `SimpleDraweeView`'s hierarchy. It builds a controller that carries an image request and the view's current controller. It builds image requests with resize options, auto-rotation and a lowest permitted request level of full fetch. In `clearImage` it evicts a Uri from the memory cache only when the pipeline reports it as present, and returns whether that happened. The nested `Builder` does the same with configurable width, height, fade, placeholder, scale type, aspect ratio and an optional low-resolution Uri. Every one of these calls goes through names like `c.a()`, `.b(...)`, `.a(...)`, `.k()`, `com.facebook.imagepipeline.k.a_2` and `g`. It is unclear what they are meant to be, and the imports point at packages like `com.facebook.drawee.d` that are not Fresco's published ones.

The fix is to map each call to the Fresco API it stands for, based on where it sits and what arguments it takes. The controller builder chain becomes `Fresco.newDraweeControllerBuilder()` with `setLowResImageRequest`, `setImageRequest`, `setOldController` and `build`. The request chain becomes `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(...))`, `setAutoRotateEnabled(true)`, `setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH)` and `build`. The hierarchy calls become `setFadeDuration`, `setPlaceholderImage` and `setActualImageScaleType`. The pipeline calls become `Fresco.getImagePipeline()`, `isInBitmapMemoryCache` and `evictFromMemoryCache`. The variable types become `GenericDraweeHierarchy`, `DraweeController`, `ImageRequest` and `ImagePipeline`, and the imports are updated to match.

I am keeping the structure as it is instead of reshaping the class. The goal is a rename with no change in behaviour, so the call order stays the same. The most important ordering is that `getController()` is read before `setController` replaces it, so Fresco can reuse the old controller. The conditional placeholder and the `aspectRatio` guard also stay. The one mapping that involves judgement is the default scale type `o.b.g_3`. I am reading it as center crop and using `ScalingUtils.ScaleType.CENTER_CROP`, and that choice deserves a second look. The argument types inside each chain are how I tell auto-rotate from resize, and the `.c`/`.b` names are how I tell low-res from the main request.

A few edge cases have to survive. `createImageRequest` in the builder returns null for a null Uri, so an unset `lowResUri` passes a null low-res request to the builder. A null placeholder must leave the hierarchy's existing placeholder alone. `clearImage` must return false and do nothing when the bitmap is not in the memory cache. It should not start evicting disk entries or evict unconditionally. The static path uses `DEFAULT_FADE_DURATION` and the builder uses `animDuration`, which defaults to the same constant. Both should keep their values.

Other copies of `FrescoLoadUtils` elsewhere in the project carry the same kind of unclear calls. They get the same renames so every copy resolves against the same Fresco API. Any remaining callers that pass a scale type into `setScaleType` probably need to pass a `ScalingUtils.ScaleType` now, and I still need to look for them.

For tests, the first bar is that the class compiles against the Fresco dependency. Beyond that, I want to pin down a few things. The builder's default scale type should be center crop. The built request should carry the resize dimensions, auto-rotate and the full-fetch lowest level. A null `lowResUri` should produce a null low-res request. `clearImage` should return true and evict only when the Uri is in the bitmap memory cache, and return false otherwise.